The Moshi JSON adapters' toString() methods build their label through an exoplayer helper, RendererCapabilities$_CC.m, with a length hint and an extra "toString(...)" argument. That ties plain serialization classes to a media library for no good reason. Each adapter should simply return its fixed "GeneratedJsonAdapter(...)" label.

In SlidingSyncFiltersJsonAdapter, toString() currently returns RendererCapabilities$_CC.m(40, "GeneratedJsonAdapter(SlidingSyncFilters)", "toString(...)"). What m does with the number and the trailing string is unclear. The label is already a complete literal, though, so returning "GeneratedJsonAdapter(SlidingSyncFilters)" directly says what is meant. It also drops the exoplayer import, which this file uses for nothing else. I'd rather inline the literal than write a local helper, because any helper would just repeat the same opaque call. One edge case: if m adds a suffix or does some check, the returned text could change. I should read m to confirm before relying on an exact match.

The same pattern appears in many other adapters, including Signed, Event, WellKnown, CreateRoomParams, the search request adapters and UaValidators. Each gets the same literal return and loses the import. A small test should assert that toString() on a few adapters returns exactly "GeneratedJsonAdapter(Name)".